Dragging a dashboard widget into another column sometimes fails and the layout is not saved to the session. This happens when the target column has no widget list yet, or when the drop position lies beyond the last widget in that column. Such drops should still move the widget: into an empty list in the first case, at the end of the column in the second.

Right now, the portal move handler in ViewComposer finds the widget's index in the source column with DashboardUtils.getWidgetIndexInViewColumn. It then removes the widget there and inserts it at toWidgetIndex with toViewColumn.getWidgets().add. If the target column's list is null, that call throws. If toWidgetIndex is larger than the list size, add throws an index error. Either way the session model never matches what the user sees. The comment says a bad index is logged and the model is left alone, so these ordinary drops are being treated as failures.

My fix is to give a null target list an empty ArrayList before the remove, so nothing has changed yet when it is created. I'll also clamp the insert position to the list size with Math.min, so a drop past the end puts the widget last. I prefer clamping over rejecting the drop, because the UI has already placed the widget. The source side keeps its current path. For the test, I want a source column with two widgets and a target whose widgets are set to null. After the move, the widget should be in the target and gone from the source, and the view should be updated in the session. A second case should use an index past the end of a non-empty target and confirm the widget ends up last.